The retry/cancel dialog shown in the special-topic news detail screen when the network is busy has click handlers whose parameters carry unclear names. Rename them to the conventional Android names so the code reads clearly, with no change in behavior.

When loading fails and the activity isn't finishing, NewsDetailSpecialTopActivity shows an AlertDialog titled "提示" asking whether to reload. Both the positive "确定" listener and the negative "取消" listener implement onClick with parameters named paramDialogInterface and paramInt. These names say nothing about the meaning of the values. The positive handler resets the adapter with SetInitStatus(false) and starts a new LoadAsynTask. The negative handler dismisses mLoading if it is showing. Neither body uses either parameter, so the names are pure noise to a reader.

I'm renaming them to dialog and which, matching the DialogInterface.OnClickListener signature that Android developers expect. Since the parameters are unused and the bodies stay the same, there is no way to shadow or break anything. No other file needs to change. A test would only need to confirm that retry still re-executes the load and cancel still dismisses the loading indicator, which holds because no logic changes.